The DriverAddedActivity code is hard to read because of misspelled and misleading local names. "srollHeight", "countDistence", "statrP" and "isAvilible" are typos. In the map-choice popup, the buttons that open Baidu, Amap and Tencent maps are named after a camera, an album and "tx", left over from a photo-picker layout. The list of passenger counts is just "s". Please give these clear, correctly spelled names that say what each value is. The activity must behave exactly as it does now: same scrolling, same price request, same map launching and same passenger-count dialog.

Today the activity works, but several names mislead anyone reading it. The keyboard-avoidance code computes a scroll offset in three places, and each time calls it srollHeight. getPrice takes its distance as countDistence. The route-search helper builds a start LatLng called statrP. The private static helper that checks whether a package is installed is called isAvilible. In showPopwindow, the buttons for Baidu, Amap and Tencent are btnCamera, btnAlbum and tx. That is because the popup reuses layout ids like btn_camera_pop_camera and btn_camera_pop_album. showCustomDialog builds the passenger counts "1" to "4" in a list named s. None of this is a bug, but each name makes the reader stop and work out what is meant.

The fix is purely a rename. I use scrollHeight for the offsets, distance for the getPrice parameter, startP for the start point, isInstalled for the package check, btnBaidu, btnAmap and btnTencent for the popup buttons, and counts for the list. The obvious alternative is to also rename the layout ids in pop_map, because that is where the camera and album names come from. Those ids live in the layout XML, so renaming them would touch another file and any other code that uses that layout. I keep the ids and only give the Java variables meaningful names. The switch cases still match on R.id.btn_camera_pop_camera and R.id.btn_camera_pop_album, and the nearby comments already say which button is which. The same goes for mPriceUtil.seachRoute: it is misspelled, but it is a method on another class, so I leave it for a separate change.

The renames need care where a name is used more than once. isInstalled is private static, so its only callers are in this class: the Baidu and Amap branches of the popup listener. Both must switch to the new name or the file will not compile. The three popup buttons are renamed both where they are found with findViewById and where setOnClickListener is set. The passenger list is renamed both where it is filled and where it is passed to showDialog.

Inside getPrice, the zero check and the JSON value must both use the new parameter name. The JSON key stays the string "distance", so the request body is unchanged. This matters: changing the key would break the server contract. Callers pass the distance by position, so they need no edits.

The scroll computations keep exactly the same arithmetic: location[1] plus the view height, minus rect.bottom. The comment in the first block says rect is never filled in there. That is a behaviour question that deserves its own look. It is outside a naming-only change, so I do not alter it here. The same applies to the Baidu branch using unconverted coordinates, which is noted in a comment.

Since nothing should change at runtime, the main check is that the project compiles and no old identifier remains in the file. After that, a quick manual pass should confirm the following. Each popup button still opens the right map app, or the market page when that app is missing. Cancel still closes the popup. The price request still sends city_code, distance and time with the same values. The zero-distance path still shows the toast and dismisses the dialog. The passenger dialog still offers 1 to 4. The keyboard still scrolls the form the same way as before.